The classes in this package have class and method names that are unrelated words and say nothing about what the code does. One of them is also vulgar. The same words are reused across classes for unrelated behaviour, so a name like `crevice` is a time check in one class and a date factory in another. This makes the code hard to read, search and review, and the vulgar name should not be in the codebase at all. Every class and method should get a descriptive, conventional name. Behaviour must stay exactly the same.

The class `chirpily_2` has a lowercase, underscored name, and none of its method names describe what the methods do. There is one public static method that ignores its array argument and prints "Hello". Three methods each store `System.currentTimeMillis()` and compare it against later clock reads. Two return a new `Date`, and four run an empty ten-pass loop. The cause is simply the naming, and the same set of words is shuffled across sibling classes in the package. I am therefore renaming by behaviour, not mapping each old word to one fixed new name. Here `cunt` becomes `sayHello` and `crevice` becomes `checkTimeFlow1`, while in `CurrijongUtil` the word `crevice` was the greeting.

Several bodies are identical, so I use a behavioural stem with a numeric suffix: `checkTimeFlow1..3`, `createDate1..2` and `pause1..4`. Merging the duplicates into one method would be tidier. But it would change the class's surface beyond renaming, and callers would need more than a rename, so I keep every method and body as it is. Scope is naming only. I leave the clock-comparison logic and the Javadoc and comments untouched, since they already describe the behaviour. The class becomes `ChirpilyUtil`, which follows Java class-name conventions. Because the class is public, its source file has to be renamed to match.

Any code that references `chirpily_2` or the old method names needs a look and an update. That includes reflection or string lookups, which the compiler will not catch. A test should pin down that `sayHello(null)` prints "Hello" and that `createDate1` and `createDate2` return distinct instances on each call. It should also check, via reflection, that none of the old method names remain on the class.